The TikTok login code is hard to read because its core types have names unrelated to what they do. The login view state is called an album folder. The permission scope enum is an "album function bean". Per-scope state is a "JsTimer". The object that talks to the TikTok open API is named like a login-success callback. The user-info response is named like a payment list. Anyone maintaining the login flow has to decode these names first. Please give these types names that describe TikTok login concepts, and keep the login behaviour exactly as it is.

The login manager builds its view state from `AlbumFolder`, which holds `isAuthorizing` and a `LinkedHashMap` of scope states. That map is keyed by `AlbumFunctionBean`, the enum of `user.info.basic`, `video.upload` and `video.list` with its `fromScope` lookup. Each value is a `JsTimer` data class carrying the scope, a description string resource, `selected` and `enabled`. Network work goes through `LoginSuccessCallback`, an object that validates a saved token, exchanges the auth code for an access token, and fetches the user info into a `PayListResponse`. None of these names say what the thing is. The KDoc on each class already describes the real meaning, which tells me the names are simply wrong rather than deliberately abstract.

I intend to rename the types themselves and update every reference: `AlbumFolder` to `TikTokLoginState`, `AlbumFunctionBean` to `TikTokScope`, `JsTimer` to `ScopeState`, `LoginSuccessCallback` to `TikTokApiClient`, and `PayListResponse` to `UserInfoResponse`. Typealiases would keep the misleading originals alive and let new code keep using them. Wrapper types would add indirection for no gain. A clean rename is cheap here, because these are internal to the auth package and the login manager, so probably nothing outside the SDK refers to them by name. I'll still check the rest of the project for other call sites before finishing.

Behaviour must not move. In `viewState`, the linked map's insertion order is what sets the scope order in the request. The basic-info scope stays selected with `enabled = false`, and the other two stay unselected and enabled. `applyGrantedScopes` still splits on commas and maps through `fromScope`, which trims and returns null for unknown strings, so `mapNotNull` still drops unrecognised scopes. `fetchAccessToken` still calls `saveToken` before the user-info request, so a failed user fetch keeps the token. The startup path still clears the saved token from the validation callback. All of that is untouched logic; only identifiers and generic type arguments change.

Alongside the renames, the API client's `api()` is switching from `RetrofitClient.create2` to `RetrofitClient.create`. That is the one spot where behaviour could shift. I need to look at whether `create` builds the client with the same base URL and converters that the TikTok endpoints expect. Otherwise the token exchange or user-info call could break silently. The `TiktokApi` interface's return type for `getUserInfo` also has to follow the response-model rename. Any UI code reading `scopeStates` or the scope enum will need its imports updated too.

A test should check that the initial login state lists the three scopes in the order basic info, video upload, video list, with the selected and enabled flags above. It should check that `fromScope` maps each scope string, tolerates surrounding whitespace, and returns null for an unknown value. It should also check that `applyGrantedScopes` given a comma-separated list with an unknown entry marks only the granted known scopes as selected. If practical, a test of the API client's user-info parsing against a canned response would confirm the renamed model still deserialises.